In online games the table gets out of step with the server. If the server reports an action for a remote seat more than once before that seat's turn is played, the extra reports stay queued, and the seat can later play an action that is already stale. A notice that the server repeats pops up once for each repeat. Players who join while a hand is in progress are recorded as waiting but are not drawn at their seats until the next hand. Each remote seat should keep only its latest unplayed action, each notice should show once, and waiting players should appear at the table straight away.

Right now `pendingMenu` is a Vector of int triples {seat, kind, amount}. `actionFor` locks it, scans it for the first entry whose seat matches, removes that entry and returns the other two values. Each ACT reply appends another triple. Nothing stops two entries for the same seat from building up, for example when a reply comes back twice. The first one is used on this turn and the second one stays behind for the seat's next turn. `pendingText` is a Vector of notice strings, and the table screen shows them one at a time, so a repeated NOTE line gives a repeated popup. In `extras`, a SEAT line that comes in while `waiting` is true records the seat's id and name and adds the seat index to `GameData.tutorial`. The unit's sprites are never set, so the seat stays blank until the next hand.

The cause is that the lists are keyed by position when they should be keyed by what they describe. I'll make `pendingMenu` a Hashtable from the seat Integer to {kind, amount}. A newer ACT for a seat then replaces the older one, and `actionFor` becomes a single `remove(new Integer(seat))`. Hashtable methods are already synchronized, so that call is atomic and I can drop the explicit synchronized block. The stored array is already the {kind, amount} pair the caller wants, so I can return it directly. The reset path changes from `removeAllElements` to `clear`. I could keep the Vector and remove any older entry for the seat before appending, but that scatters the "one per seat" rule across the code, while a map enforces it on its own. For `pendingText`, keying each notice by its own text collapses repeats. The catch is that a Hashtable does not keep arrival order. When several different notices are queued, the order of their popups can differ from the order they arrived in, and I should keep that in mind when checking the notice flow.

`GameData.tutorial` becomes a Hashtable from seat to name, so waiting seats are recorded the same way. The session-start code clears it. In `extras`, a waiting seat now also gets `Board.units[s].sprites` set from `GameScreen.gemImages[tableSeats[s]]`, which draws it right away. That assumes `tableSeats[s]` is a valid index into `gemImages`, since it has just been parsed from the line.

The other files need matching edits. `TutorialScript.isAvailable` has to use `containsKey`. `Session.newHand` and the session setup in `GameData` need `clear`. The popup code has to pull a key from `pendingText.keys()` and remove it. Any other code that touches these collections still needs a look.

Tests should cover these cases. Two ACT replies for one seat leave a single pending action, and `actionFor` returns the latest one, once only. A NOTE that arrives twice gives one popup. A seat that joins while waiting gets sprites and is reported by `isAvailable`. A reset leaves no pending actions.